PolygonMapAsset does not build. Its default fill colour has nothing that supplies it, and its default stroke width has the wrong type. Polygons created without an explicit fill should get a mostly see-through version of their stroke colour, so they stay readable on the map.

The PolygonMapAsset constructor defaults fillColor to getFromStrokeColor(strokeColor), but nothing in the class defines that function, so the default probably does not resolve. strokeWidth is declared Float but defaults to 1.dpToPx(). The Int extension used here probably returns an Int, so the default needs an explicit .toFloat() rather than a change to the field's type. Callers pass a Float width, and changing the type would ripple out to them.

I'll put getFromStrokeColor in a companion object. A default argument expression can call a companion function, and keeping it on the class keeps the rule next to the asset. It uses changeOpacity from co.cyranex.core.color with 0.25f, so the hue stays and the fill is mostly transparent. I still need to check how changeOpacity treats a stroke that already has partial alpha: whether 0.25 replaces it or scales it. A test should cover three things. The default fillColor should equal changeOpacity(stroke, 0.25f). An explicitly passed fillColor should be kept as given. The default strokeWidth should be the pixel value of 1 dp as a Float.